On the modify-user screen, two things misbehave. First, leaving the "confirm new password" field empty is treated as a match. The change-password validity flag then keeps whatever it held before, so the form can look valid with no confirmation. Second, when account withdrawal fails, nothing is reported, so the screen cannot react to the failure. An empty confirmation should count as not matching and make the change invalid. A failed withdrawal should be reported as a negative result.

In checkNewPasswordSame, a trimmed empty newPasswordSame sets newPasswordSameCheck to TRUE and returns early. isValidChangePassword is never touched on that path, so it keeps its last value. If the user filled the confirmation, got a valid state, then cleared the field, the form would still report valid. I am making the empty case set newPasswordSameCheck to FALSE and also set isValidChangePassword to FALSE before returning. Only clearing the match flag would not be enough, because the early return still skips the validity update further down. A whitespace-only confirmation falls into the same branch because of the trim, which is what I want.

For withdrawal, the success handler writes TRUE to resultWithDraw and the failure handler does nothing with it. Observers cannot tell a failure apart from nothing happening. I am having onFailure write FALSE to resultWithDraw, and updating the comments to match. The screen observing resultWithDraw probably treats any emission as success, so it still needs a look to make sure FALSE is handled as an error and not as completion. Tests should pin down three things. An empty or blank confirmation yields FALSE for both LiveData values, even after a previously valid state. A repository failure emits FALSE on resultWithDraw. Success still emits TRUE.